The decryption-result test checks that a PDF-to-image result opens the image preview with its pages and name. It never checks that the preview's back arrow in the top-left closes the screen. A broken back arrow would strand users and still pass. The test should confirm the arrow leaves the preview.

Right now the test builds the preview host from the next intent and reads the `DetailListBinding` straight off `screen<Pdf2ImagePreviewFragment>()`. It then waits for three items in the recycler view and compares the empty-text label with the source name. Nothing tests leaving the preview. To check that the host activity finishes, I need to keep a reference to the host itself and not only to the binding. So I split the expression: I keep `previewPage`, then take the binding from it.

I touch `preview.iconLeft` through `common.touch` and not with a bare `performClick`. Other tests are moving to the same helper, probably because it behaves more like a real tap. Then I assert that `previewPage.isFinishing` is true, which is the same way the test already checks that the decryption activity finished. The tap comes after the items load and the label check, so the earlier checks stay as they are. The test now also pins down that the back arrow does its job.